The multi-server version sheet on the media detail screen handles its data as grid rows. The detail screen's other-server list now holds whole search results, one per server, and the sheet needs to take those. Filtering by resolution and dynamic range should then run on those results and still show a count that matches the rows shown.

In case 2 of ViewActionFunction the item is cast to List<SearchDetailGrid>. The code then calls detail.filterMediaSources twice with the pixel and videoRange chip texts and the same list: once for adapter.submitList, and once to compute the version count. The detail screen is moving to a list of SearchDetail. DetailUiUpdater now casts its list to List<SearchDetail>, and VersionFilterMenuListener calls detail.filterSearchDetail. So the cast here would not fail at runtime, since it is unchecked, but its elements would mismatch, unless I switch it to List<SearchDetail> and call filterSearchDetail in both places.

I keep the two calls on identical arguments, as the comment requires, so the count and the rows stay consistent. Whatever builds this sheet probably has to pass SearchDetail lists now, and that still needs a look. A test should open the sheet with several SearchDetail entries, change the chips, and check that the number of submitted rows equals the shown count.